The null/empty helper calls in the legacy utils package (isNotEmptyCollection, isNullOrEmptyCollection, isNullOrEmptyText, firstNonNull, nullToEmptyCollection) are still made through the ValueUtils class in SocialNotificationsView, SocialFeedAdapter, HtmlRenderer, CoachMessagesHolder and the rest of the module. They should all go through CommonUtils instead, so the codebase has one consistent home for these helpers. Behaviour must stay exactly the same.

SocialNotificationsView uses ValueUtils in three places. getNotificationAt returns the entry at the position only when the list is non-empty and otherwise returns null. The result-appending code adds the data and merges tagsMap and commentsMap only when the data is non-empty. After resetList and appendResult, the view collapses and returns when the list is null or empty. The goal is to make every one of these calls through CommonUtils. The same switch goes through SocialFeedAdapter, HtmlRenderer, CoachMessagesHolder, the class that collects media thumbnails, and other files. So this file is one piece of a module-wide move, and its only edits are the import and those three call sites.

I keep the method names and arguments the same and change only the class they are called on. That keeps each call site's meaning unchanged as long as CommonUtils has matching static helpers with the same null and empty semantics. I still need to check that in CommonUtils, especially that isNullOrEmptyCollection treats a null list as empty, because the collapse path depends on it. Switching to plain null/size checks inline would also work, but it would spread repeated logic across many files instead of using one shared utility. I also need to search the rest of the project for leftover ValueUtils imports, since a missed one would break compilation if ValueUtils is later removed. No new tests are needed beyond existing ones. If coverage exists, it should pin down that a null or empty notification list still collapses the view, and that getNotificationAt returns null for an empty list.